When someone signs in with QQ, Sina Weibo or Renren, the prompt that should come up for a bound open id (offering to log in with the remembered account) does not come up on the first sign-in. Either nothing useful is offered, or the offer reflects the answer of the sign-in before. Each third-party sign-in should offer the right choice for its own open id, the first time, with no need to sign in twice.

Today ThirdLogin(openID) starts an AsyncTask that looks the open id up. It sets strResult in onPostExecute, to "1" in the else branch, and returns strResult straight after calling execute(). The three callers, the Renren onLoginSuccess, the Sina auth handler and the QQ onComplete, all pass that return value into BindData at once. So BindData gets whatever strResult held before the lookup finished: the stale value from the last sign-in, or the initial value on the first one. That explains why the offer always lags one sign-in behind.

I'll make ThirdLogin(TypeName, openID) return void and call BindData(TypeName, strResult) itself at the end of onPostExecute. Then the binding step runs only once the real answer is there. Blocking on the task with get() would also work, but it would stall the UI thread, so I'd rather not. The three callers just hand over their type label ("人人网", "新浪微博", "QQ") and the open id. The test that used to call ThirdLogin twice to read the answer can now call it once, wait for the dialog that offers the QQ auto-login, and check that it names the remembered account, zhangsan, on that first call. I still need to check whether any other caller of the old one-argument ThirdLogin exists.